In the enrollment store search, the private text-search helper names its parameter `location`, even though it receives a free-text query that may or may not be a zipcode. Its doc comment apologizes for the mismatch. The parameter name should say what the value actually is, so readers are not misled.

Right now `searchByText(location: String)` passes its argument straight to `searchStoresCall.getObservable` as `searchCriteria`. The KDoc admits the name is wrong: the value is the free-text query, which may be a zipcode filled in by `onPageVisible`. The cause is a name that does not fit how the function is used. The fix is to rename the parameter to `query` and pass `searchCriteria = query`. The other arguments stay as they are: maxResults 50, radius 2000, bypassValidation false, `StoreSearchType.AnyStore`. Then the comment no longer needs its "despite the parameter name" caveat, so I trim it to say plainly that it takes the free-text query.

The function is private, so only callers inside this class could be affected. I should check whether any of them pass the argument by name as `location =`, because that would stop compiling. Positional calls are unaffected. Behavior does not change, so no new test is needed. Existing search tests should still pass unchanged.